On the all-classes list, each row's member count and topic count does not show as the count. Because the counts are ints, the row can fail or show the wrong text. Each row should show the server's member and topic counts as plain text.

ClassAllEntity's inner bean keeps studentCount and topicCount as int. ClassAllListAdapter passes item.getStudentCount() and item.getTopicCount() straight to helper.setText. With an int argument, setText treats the value as a string resource id, not as text. A count like 12 is not a real resource, so the row either throws a resource-not-found error or shows some unrelated string.

I could wrap the values in String.valueOf inside the adapter. I'd rather change the two fields, their getters and their setters to String. Then the bean matches how it is displayed, and the adapter's setText calls work as they stand. Gson should probably still parse a numeric JSON value into a String field, though that needs a check. I also need to look for other callers that do arithmetic on these getters. A test should load the list and assert that the member and topic TextViews hold the server's counts as text.